The one-button unknown-error dialog and the offline "remove favorite" notice are both tagged as the general unknown-error dialog. Screens that react to dialog buttons by tag cannot tell them apart, so pressing OK can go unhandled. Each dialog kind needs its own tag.

The factory in AlertDialogFragment builds arguments per dialog type. For API_UNKNOWN_ERROR_ONE_BUTTON and REMOVE_FAVORITE_OFFLINE it sets the message and an OK button text, but both store TAG_API_UNKNOWN_ERROR under DialogArgument.TAG. That tag probably also belongs to the general unknown-error variant, which may offer more buttons. A host that dispatches button callbacks on the tag therefore sees an OK from a single-button dialog as if it came from that other dialog. It then probably takes the wrong path or none, so the progress dialog can stay up or the fragment logs an unhandled case. A favorites screen would also mistake the offline notice for an API error.

I give each type its own tag, TAG_API_UNKNOWN_ERROR_ONE_BUTTON and TAG_REMOVE_FAVORITE_OFFLINE, rather than adding an extra argument to tell them apart. The tag is already what hosts and tests use to find the fragment. The first constant has to be public because tests look dialogs up by it. Every activity that handles these dialogs, such as sign-in, Facebook sign-up and favorites, still needs a look so it handles the new tags in its button callbacks. Tests should find the dialog under the one-button tag when the server is unreachable and check that it shows api_unknown_error. They should also check that pressing OK logs nothing under "AlertDialogFragment" and leaves no progress dialog.